On the 精选书单 tab, a book list can be browsed and opened, but a reader cannot keep one. The 加入收藏 button either does nothing useful or is not wired up, and the 书架 shows only single books. Readers want to collect a list such as 都市书单 from the tab and find it on their shelf. The shelf tile should show the list's title and its books' covers, and tapping it should show the list's books so one can be opened straight in the reader. The list's own page should read 已收藏 while the list is collected, and tapping that should take it back off the shelf.

Today the test for the book-menu sub-tab only checks browsing. It opens the home screen on the /book/book_menu_detail_fragment sub-tab and finds the 都市书单 row by climbing parents until it reaches the RecyclerView row. It clicks that row and checks that a BookMenuVerticalListActivity opens showing 青山旧事 and 连载中. Nothing exercises 加入收藏, nothing connects a list to the 书架, and nothing checks that the list page reflects the collected state. So the feature I am building, collecting a whole list onto the shelf, has no behaviour pinned down.

The need is a round trip across three screens that share one piece of state. That state is whether this list is collected. 加入收藏 on the tab writes it. The shelf reads it and renders a list-shaped tile. The list's detail page reads it to label its button 已收藏 and can clear it. I probably keep this in the same store the shelf already uses for books, marked as a menu entry, so the shelf adapter can choose a different item layout. That layout needs menu cover slots such as R.id.menu_cover_one. A separate store just for menus would need its own syncing between the tab, the shelf and the detail page, so one source is simpler. The shelf must refresh when the tab switches back, and this is why the test waits for the texts to settle.

Tapping the shelf tile should not go through the detail activity again. It opens a BookMenuDialog whose RecyclerView holds the list's books, each with a visible cover. Tapping a book there launches AdBookReaderActivity with a book_id extra, the same way the shelf opens any book. For the second book of 都市 that id should be 1007.

I am reworking the existing test into one scenario rather than adding a separate one. Opening the list page happens twice, so I factor it into an openList helper. The helper taps 都市书单 through DScreens.tap instead of climbing to the row. It asserts the next activity is BookMenuVerticalListActivity and returns it. The old assertion that 青山旧事 and 连载中 show moves into the first open, together with 已收藏, so the original coverage is kept. The dialog and the tab switches involve animations, so the test runs with ShadowAnimationEndAfterFrame to let them finish in Robolectric.

The edge cases I want covered are these. 加入收藏 must actually be shown before it is tapped. The shelf tile's cover must have a nonzero width, not just exist. The dialog must hold exactly three books with at least three child views laid out. The reader intent may arrive a few frames late, so I poll getNextStartedActivity for up to 40 steps. Removal matters as much as adding. After 已收藏 is tapped on the page, the button must read 加入收藏 again. Back on the shelf, 都市书单 must be gone while 最近阅读 is still there, which shows the shelf itself rendered and is not merely empty.

Beyond the test, this probably needs several changes. The tab's collect button needs wiring. The shelf adapter needs a menu item type. BookMenuDialog needs to load the list's books. The detail activity needs to read and toggle the collected flag. The fixture data for 都市 needs three books, including id 1007. I still need to check how the shelf fragment is tagged 书架 and whether it reloads on tab reselection.